The Firestore query callback is hard to read. Its constructor parameter is called `cb`, the document list is `l`, and the extracted field is `valueOf`. None of these names says what it holds, so checking the rules (first document only, null for missing data, no callback for non-strings) takes more effort than it should. I want readable names, with the behaviour left exactly as it is.

Today `QueryCallback.onComplete` gets the `QuerySnapshot` from the task's result and pulls its document list into `l`. If the snapshot is null, or the list is null or has fewer than one entry, it invokes the callback with null. Otherwise it reads the "values" field of the first document into `valueOf`. A null value also yields a null callback. A String is passed through. Any other type produces no callback at all. The logic is sound, but names like `l`, `valueOf` and the constructor's `cb` hide what each thing is. I'll rename them to `documents`, `value` and `holder`. The constructor parameter then matches the field, so the assignment reads `this.holder = holder`.

This is purely a rename. I'm deliberately not touching the control flow, the `size() < 1` check, the `ServerTimestampBehavior.DEFAULT` argument, or the silent drop of non-String values, even though that drop is odd. Changing any of those would be a behaviour change that belongs in its own piece of work. The same cleanup fits `SignInCallback` (`it` to `task`, inline the Boolean constants) and `AnonymousSignIn` (`add` to `signIn`). A test should confirm that the null result, empty list, null field, String field and non-String field cases behave the same as before.